The shared helper class has grown several differently named helpers that seem to do the same job. Rounding money to two decimals, reading a truthy setting or flag, reading a string preference, building a two-part view query key, getting the device location and converting a value to an int each have two or more names. Fragments such as the invoice payment, payment list, purchase order and email screens each call whichever name their author found first. This makes the code harder to read and review, and the copies could drift apart. I want one well-named helper per job, with every caller using it and no change in behaviour.

Today the invoice payment fragment calls GeneralMethods.roundAmount for every money figure: the VAT total, the amount and paid texts, the due amount, the prefilled payment value, allowedAmount and the "less amount" error. Boolean-ish values go through two different helpers. stringToBoolean handles the contact's deleted flag, and toBoolean handles the stored-card visibility object and the SETUPTAX setting. Preferences come from getPreference, view keys from buildQueryKeys, and location from getLocationDetails. The other fragments do the same jobs under yet more names. Purchase orders use roundOff. The payment list uses getBooleanValue, createKeys and getIntValue. The email screen uses isTrue and buildKeys.

The cause is duplication, not a single bug. Each screen picked its own helper, so there are now several entry points per concept. My plan is to give each concept one name that says what it does. Money rounding becomes roundTo2dp. Every truthiness check becomes isTruthy, which must accept both a String such as deleted.toString() and a raw Object such as the showcard value or a setting value. Preference reads become getPreferenceString, key construction becomes makeStringPairKey, location becomes getGpsLocation, and int conversion becomes toInt. I then point all callers at these.

I could keep the old names as thin deprecated wrappers around the new ones. That avoids touching so many files, but it leaves the confusion in place, and new code would keep using whichever name autocomplete shows first. Because the project is a single app with no outside consumers of GeneralMethods, I prefer to update every call site in one pass and drop the extra names. The call sites in this fragment alone cover rounding, preferences, keys, booleans and location, so the sweep has to reach every fragment that uses any of the old names, including ones I have not opened yet.

The real risk is that the "duplicates" are not exact duplicates, so I need to compare their bodies before merging. roundAmount and roundOff may use different rounding modes or return types. If one rounds half-up and the other half-even, totals like the VAT line or the allowedAmount check against the payment value could shift by a penny. stringToBoolean, toBoolean, getBooleanValue and isTrue may disagree on inputs such as "0", "1", "yes", null or a Boolean object. The deleted flag defaults to "0" and showcard to Boolean false, and both must still come out false. getPreference may return null for a missing key, and the stored-card path relies on token != null. The merged preference helper must keep returning null rather than an empty string, or that guard silently changes meaning. The key builders must keep producing the same list shape passed to setKeys, or the live query for payments and the query for cards will simply return nothing.

Besides the fragments I know about, other files in the project probably call the old names too, so I will search the whole codebase for each of them and fix every hit before deleting anything. The compiler will catch any name I miss once the old helpers are gone.

Tests should pin the merged behaviour. roundTo2dp should match the old results on ordinary values and on half-cent values, so a due amount such as 80 minus 30 still renders as 50.0. isTruthy should give the old answers for "0", "1", "true", "false", Boolean values and null. getPreferenceString should return null for an absent key. makeStringPairKey should produce the same key structure the views were queried with before.